On a user's profile, the post list's filter bar does nothing. Tapping 才艺 still lists every post instead of only talent posts. Separately, if pulling to refresh fails, for example while offline, the next load-more on that list can add posts that are already shown, so they appear twice. The album list on the same screen has the same duplicate problem. The filters should narrow the list as their labels say, with 全部 listing everything again. A failed refresh should leave the list as it was, so that loading more afterwards adds no duplicates.

Right now all three filter callbacks in BlogListViewForUser do the same thing: return early if `loading`, then call `loadBlogs(true, true)`. The request's `BlogQueryParams` gets a user id, `setHideForum(false)` and `SortType.NEW`, but never a type. That is why the filter has no effect. I'll keep a `blogType` field on the view. The talent callback sets it to `BlogType.TALENT`, and the other two set it to null, meaning every type. `loadBlogs` passes the field through `setBlogType`. I still need to confirm that `setBlogType` in `BlogQueryParams` accepts an array and that null means no filter. Keeping the type on the view, instead of passing it as a `loadBlogs` argument, keeps it in force for later load-more calls, so every page matches the chosen filter.

The duplicate problem comes from the reset path. `loadBlogs(true, …)` sets `page` to null before the request. If the request fails, `onError` clears `loading` but leaves `page` null, while the old items stay on screen. A later `onLoadMore` then either crashes on `this.page.isLastPage()` or, once guarded, probably requests the first page again and appends it on top of the items still shown. One option is to keep `page` untouched until the request succeeds. But the code that works out the page number probably reads `page` after the reset, so I'd rather not move that. Instead I'll capture the current page as `lastPage` before the reset and restore it in `onError` when `loadFirstPage` is set. `loadFirstPage` is then used inside the anonymous subscriber, so it must be final or effectively final; that still needs a look. If the very first load failed, `lastPage` is itself null, so I also guard `onLoadMore` against a null `page`. That way it loads instead of throwing.

AlbumListViewForUser has the same reset pattern and the same unguarded `page.isLastPage()`. It gets the same treatment: capture before reset, restore on error when `reset` is set, and a null check in `onLoadMore`.

The test on the personal screen should pin down three things. First, clicking `singTv` empties this user's list, since they have no talent posts. Second, clicking `allTv` shows "画蛇添足" again. Third, with the device offline, I run `onRefresh`, wait for loading to finish, then call `onLoadMore` online, and the post count equals the count from before. The album tab needs the same offline refresh then load-more check, with the album count staying at 2.